While a download is running, the overall (second) progress bar can jump into the next step's range of ten, for example past 50 while still on the step starting at 40. Near or at completion it should stay inside the current step's ten so overall progress reflects the real step.

UpdateDownloadProgressRunnable rounds the second progress bar's value down to a multiple of 10 and adds 1. It then adds the download fraction currentSize/max scaled by 10 and truncated to an int. That added part can reach 9 once the download is nine-tenths done, and 10 when currentSize equals max. With the base of +1 this gives 50 or 51 from a base of 40, so the bar lands in the next step's range. A later update would also round down from there and drift further.

I'll cap the download part at 8, so the most it can reach is base + 9 and the value never leaves the current ten. I prefer this to rescaling the fraction by a smaller factor because the current mapping for small fractions stays exactly as it is. The cap also limits odd inputs such as currentSize above max. The comment needs updating to say up to 8. A test should pin that a full download from 47 gives 49, and that half done still gives 46.